The recent-transactions parsing and provider-picker code in the datacard bill screen calls unclear single-letter methods on GsonBuilder and the provider dialog fragment. Their meaning is opaque and they may not build against the published libraries. The same lenient-parsing and dialog-showing behaviour should be expressed through the libraries' documented methods.

Right now the GetRecentTRXNs handler builds its Gson by calling builder.c() before create(). The provider picker opens serviceProviderFragment with k(getSupportFragmentManager(), "fragment"). Neither name tells a reader what happens, and I don't expect either to resolve against the public Gson or AndroidX fragment APIs. From context, c() is meant to make parsing lenient, and k(manager, tag) is meant to show the dialog. So I'll call setLenient() and show(manager, tag) and keep the "fragment" tag unchanged.

The same pattern runs through the landline, internet, generic bill and PtoA screens and the bus seat layout screen. There, b() also stands for create(), ActionBar and AlertDialog setters carry short names, and FragmentManager and the pager adapter base class use short names too. Those files should get the same treatment so the whole project builds. Behaviour should not change. A check should confirm the recent-transactions list still parses and the provider dialog still opens.